On the edit-image screen, the template overlay sits in the container's top-left corner, where a FrameLayout puts any child added without layout params. The camera stamps the same template at the bottom of the picture, centred across it. The edit screen should match that placement, so the saved image looks the way camera shots do.

When a template is chosen, EditImageFlowHandler creates a new TemplateView and makes it editImageActivity.templateHolder. It calls collectViews with templateData and then adds the view to the binding's container FrameLayout with a plain addView. With no layout params given, the FrameLayout uses its defaults, so the overlay lands at the top-left. Presumably the stamped bitmap is built from what the container holds, so the overlay is probably baked in there. That disagrees with the camera flow, which puts it at the bottom and centred.

The smallest fix is to pass FrameLayout.LayoutParams at the addView call: wrap_content in both directions, with gravity BOTTOM | CENTER_HORIZONTAL. Setting params on the TemplateView itself would also work, but doing it at the add site keeps the placement next to the container it depends on. I'll also update the comment above it. For the test, the existing sampling only checks that some of the picture survives and some overlay is drawn. It should scan every pixel, keep the bounding box of the non-picture pixels, and assert two things within a couple of pixels: the box reaches the bottom edge, and its left and right margins are equal.